The filter schema's embedded descriptor no longer loads. The package name inside it was changed to dorvonia.ome, but the surrounding bytes still fit the old, shorter names, so parsing it fails. The file path and the manufacturer spec import also still use the old biopb/ome prefix. Filter, TransmittanceRange and Dichroic types are therefore unusable, and so is anything that depends on them. I want a descriptor that parses cleanly, uses the dorvonia/ome paths and the dorvonia.ome package throughout, and resolves its manufacturer spec import. The detector, light source and microscope schemas need the same fix.

Right now the descriptorData array in FilterOuterClass holds a serialized file descriptor. Someone edited the text in place. The package field and the type references now read dorvonia.ome and .dorvonia.ome.ManufacturerSpec, but the length bytes in front of them are unchanged. The package is still prefixed with \t, and the ManufacturerSpec reference with \033. The file name is still biopb/ome/filter.proto and the import is still biopb/ome/manufacturer_spec.proto. The comment above the array already warns that the bytes are parsed exactly as written and that a hand edit breaks every descriptor built from them. That is what has happened here.

The root cause is that protobuf wire format is length-delimited at every level. Lengthening a string changes its own prefix. It also changes the length of every enclosing message. The Filter DescriptorProto header (\336\002), the Dichroic header ("Z"), each field entry that names a type, and the options block holding the java_package string all shift. A mismatch anywhere makes the parser read past or short of a boundary, so static initialization of FilterOuterClass probably throws. That would take down every class touching these types.

I could keep the biopb paths and restore the old package name so the lengths match again. But the detector, light source and microscope descriptors are all moving to dorvonia/ome paths and the dorvonia.ome package. Their imports point at dorvonia/ome/manufacturer_spec.proto, so a lone biopb filter would be inconsistent. I also reject nudging individual prefix bytes by hand, because the nested lengths are too easy to get wrong. Instead I will recompute the whole descriptor from the schema as it now stands. That gives a file name of dorvonia/ome/filter.proto, a dorvonia.ome package, an import of dorvonia/ome/manufacturer_spec.proto, and consistent lengths all the way up, including the java_package option.

The import name is the delicate part. The array must list the manufacturer spec file descriptor as a dependency. The dependency resolution probably matches on the imported file's name, so the import string here has to equal whatever name the manufacturer spec descriptor registers itself under. I still need to look at that class to confirm it now says dorvonia/ome/manufacturer_spec.proto. If it does not, the filter file will fail to build on an unresolved type even with correct byte lengths.

The same treatment is needed in the sibling descriptor classes, DetectorOuterClass, LightSourceOuterClass and MicroscopeOuterClass. Their references to .biopb.ome types, such as the Filament and GenericExcitationSource references in light_source, must become dorvonia.ome with matching lengths. Any other class still declaring the old path or package also probably needs a look. The message and enum contents should stay as they are: the TransmittanceRange optional fields, the Filter.Type values from UNSPECIFIED through OTHER, and the Dichroic fields. Only names and lengths move. The transmittence_range spelling stays untouched, since it is a wire-visible field name.

A test should force each outer class to initialize, then assert several things about the filter descriptor. The file name is dorvonia/ome/filter.proto and the package is dorvonia.ome. Filter.manufacturer_spec and Dichroic.manufacturer_spec resolve to the same ManufacturerSpec descriptor the manufacturer spec file exposes. Filter.type resolves to Filter.Type with all nine values. transmittence_range resolves to TransmittanceRange. It is also worth round-tripping a populated Filter through serialization, including the optional cut_in and transmittance presence bits, so that a broken oneof or proto3 optional layout cannot pass unnoticed.